Screens built on MvvmActivity and MvvmFragment name the same hooks differently. The ad hook is loadInterstitialAd, loadAd or initAdOrListeners. The view-model factory and binding-variable id also have several names. Every screen should override one consistent set of hook names, so new screens are easy to write and review.

In ProbeListActivity the ad hook is loadInterstitialAd, and it loads the inner ad with id 22. createViewModel calls getViewModel, and getVariableId returns 2. Other screens spell these differently. Mission edit and Fragment2 use getBindingVariable, loadAd, getViewModel and createViewModel(Class). Check screens use getVariableId and obtainViewModel. Job detail and template screens use initAdOrListeners. Reading across screens is confusing, and the base classes probably carry several aliases. I'm settling on showInterstitialAd, createViewModel, provideViewModel and getViewModelVariableId as the one vocabulary, and renaming every subclass to match.

Here only the names change. The ad id, the label "调查列表插屏弹窗", the layout and the variable id 2 stay as they are. The base classes need to declare exactly these names, which still needs a check. Any subclass left on an old name won't compile, because its override has nothing to override. Fragment2 also moves to the parameterless initView. The build compiling is the main test. Beyond that, check that the ad still fires and the binding variable is set on the list screen.